The Timeslot enum (and WaybillStatus alongside it) exposes its entries list through a local helper type from an `enums` package. That type has a misleading name, ChatRepository. Callers should instead get the standard Kotlin enum-entries type, so the enums behave like other Kotlin enums.

Right now Timeslot keeps a static `entries` field built once from values() by EnumEntryHelper.create, and getEntries() returns it typed as ChatRepository. The name suggests a chat data store, not a list of enum constants. It also ties every caller to a project-specific wrapper when the Kotlin standard library already provides EnumEntries for exactly this purpose. I am switching the field and the getter to EnumEntries and building the list with EnumEntriesKt.enumEntries(values()). That keeps it computed once at class load and in declaration order, as the Javadoc promises.

WaybillStatus follows the same pattern and gets the same treatment. Other enums using EnumEntryHelper probably do too and still need a look. So do any callers that declare ChatRepository as a variable or parameter type, because the return type of getEntries() changes. A test should check that getEntries() lists the constants in values() order and returns the same instance on repeated calls.